The camera-model observer in CamMainActivity casts each entry from GimbalProductManager.getSupportCameraPort() to CardBean before reading its id and model name. The same redundant casts appear in a few nearby classes. The casts add noise and keep an import alive only for them. I'd like them cleaned up with no change in behaviour.

In the observer, the loop walks GimbalProductManager.getSupportCameraPort(). It compares each entry's getId() with the reported integer. On a match it sets cameraStyleTx to that entry's getCameraModel() and returns. Each access wraps the element in a CardBean cast, so the list is probably already typed with CardBean elements, which makes the cast redundant. I should confirm the declared return type before dropping it. If the type were a raw List, removing the cast would not compile. Once the casts are gone, the CardBean import in this file is unused and should go as well.

This is purely cosmetic. The comparison, the early return, and the "no match keeps the old label" behaviour all stay the same. I'm applying the same cleanup to similar spots: the CardBean cast in CamParamAdjust.setCameraModel, the viewModel casts in SettingsFragment and ParamItemFragment, and the primitive casts in CamMainViewModel.initData, FilterImageView and ParamItemFragment. No new test is needed beyond a compile check and the existing camera-model label behaviour.